The field `sizes` in `DetailFragment` holds the colors offered by the task detail color chooser. It holds no sizes, so anyone reading the palette-building code or the color picker call gets the wrong idea. The field name should describe what it holds. Color picking must keep working exactly as before.

In `TaskDetailFragment`, the code that builds the palette fills the inherited `sizes` field. It starts with the default `R.array.colors`. When account or calendar colors exist, it replaces that with an array one entry longer: index 0 is white and the account or calendar colors follow. The `R.id.color_chooser` click then passes that array to `ColorPickerDialog.setColors`. The name `sizes` does not match any of this, and that is the whole problem.

I'm renaming the field to `palette`. The existing comment in the building code already uses that word, so the name matches how the code explains itself. The declaration lives in `DetailFragment`, so it changes there as well as at every use here. Other `DetailFragment` subclasses probably reference `sizes` too and still need a look, or the build breaks. Behaviour doesn't change, so a successful compile plus a check that the picker still shows white first, followed by the account colors, is enough.